On devices whose default locale is Turkish or Azerbaijani, the car assistance and workshop info for some countries fails to load. Country codes containing "i" upper-case to a dotted "İ", so the built resource names (e.g. "mycar_IT.IN.00") match nothing. Upper-casing should ignore the device locale.

In MyCarActivity, when countryCode is non-null, it is upper-cased with the no-argument toUpperCase() before loadRoadAssistance() and loadWorkshop() run. The comment there says resource names use the upper-case code, so "it" must become "IT" to give "mycar_IT.IN.00" and "mycar_IT.OUT.00". The no-argument toUpperCase() follows the default locale. Under Turkish rules a lowercase "i" becomes "İ" (U+0130), not "I", so "it" turns into "İT" and the lookup probably finds no matching resource.

The fix is to pass Locale.ROOT, which gives plain ASCII case mapping on every device, and to add the java.util.Locale import. Locale.US would also work, but ROOT better says "no locale" for an identifier. This is a machine key, so no user-facing behaviour should change. Other toUpperCase or toLowerCase calls in the project may need the same check. A test should set the default locale to tr-TR and assert that "it" upper-cases to "IT" and that the resource lookup resolves.